The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or a view, and fetching the activity that a tap just started. Feed tests pull some of these from Feeds, while the start and settings tests define private copies. Callers also have to pass getWindow().getDecorView() to read text from an activity. One shared set of these helpers is wanted, so the tests read alike and stay consistent.

Right now the feed tests import text from Feeds and get the next started intent through Feeds.started(). StartJobsTest keeps private text(Activity, int) and text(View, int). SettingsJobsTest has its own open helper and a three-argument text. In the feed tests an activity's text is read as text(x.getWindow().getDecorView(), id), which is clumsy. TestStart already holds start, waitFor, main and tab, so I am putting text (with Activity and View overloads), next() and open there. Feeds stays for feed-specific things such as row, rows, phone and tab. In this push test that means switching the static import to TestStart.text, calling text(tab, id) straight on the activity, and getting ActionListActivity and FeedDetailActivity from TestStart.start(TestStart.next()).

Having both overloads keeps calls like text(row, R.id.action_content) and text(feed, R.id.feed_content) working unchanged. Every test that used Feeds.text or Feeds.started needs the same edit. After that the Feeds versions can probably be removed, though I still need to check for other callers. The tests' assertions stay the same, so these edits only move code. The exception is StartJobsTest, where I am also making the registration check confirm that the device's pushToken matches UmengRegistrar's registration id and is not empty. Since that moves UmengRegistrar out of SettingsJobsTest, I need to check that its imports still compile.